On the friends screen, after a user switches the filter to "Sent invites", rotating the device or otherwise recreating the activity should keep that same list and header. The test suite has no check that the chosen filter and its rows survive recreation, so a regression there would go unnoticed.

Right now the test's `open` helper builds FriendsActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It then looks up `friend_recycle` and waits until the row count matches and the progress view is gone. Since the controller isn't kept, a test cannot recreate the activity. I'll keep the `ActivityController` in a field. I'll also split the lookup and the wait into a separate `shown(rows)` helper. After `controller.recreate()` the activity instance is a new one, so `activity` and `list` have to be fetched again from `controller.get()`. Reusing `open` won't work because it signs in and builds a new activity, not a recreated one.

In the filter test, right after `filter(1, 1)`, I'll assert that the header reads "Sent invites" and that the list holds only "erin". Then I'll recreate the activity, wait for one row with progress gone, and assert the same header and names again. That pins down two things: the selected filter survives recreation, and the list isn't reloaded under a different filter. Whether the restored state comes from the view model or from saved instance state still needs a look in the activity code.